In BugReportManager, the debug-report path that writes the failed-download report calls the background-work chain through cryptic short names (io.b.b_2.a, io.b.j.a_2.a, .b(...), .a(...)). Nobody can tell from this what runs where or how errors are handled. It should read in the usual RxJava vocabulary, with exactly the same behaviour, so maintainers can follow and change it safely.

Right now, when data validation or the debug report setting is on, the code builds a Completable-like object from RunnableSetCallback.create(failedIds, reportCallback). It moves that work onto a scheduler and subscribes with two callbacks. On completion it hops back through activity.runOnUiThread with ActivityRunnable.create(activity). On error it sends ReportBuilder.error(e).report to reportCallback. The disposable is stored under "DEBUG_DOWNLOAD" in disposables. The call chain names are unclear, so it is hard to confirm which scheduler is used and what each method does. I read the chain as Completable.fromRunnable, then subscribeOn(Schedulers.io()), then subscribe(onComplete, onError). I still need to check that those unclear names really resolve to these operators, and that the scheduler is the IO one and not computation.

I'll write it against io.reactivex.Completable and io.reactivex.schedulers.Schedulers directly, adding those imports. I'm not adding a wrapper. The runnable, both callbacks and the replace key stay the same. I'm not adding observeOn either: the completion still goes through runOnUiThread, as the existing comment says.

Other places that use the same unclear names probably need the same treatment, and that needs a look. A test should pin down three things. The runnable runs off the main thread. Completion reaches the activity runnable. An exception thrown by the runnable arrives at reportCallback as an error report.